The private lambda helpers in the levels screen composables declare and return a type called BB4, using its static field `a`. It is unclear what BB4 is, but it is used wherever Kotlin's Unit would appear. This makes the code hard to read and ties it to an opaque type. It also breaks interop wherever a caller expects Unit back from a Kotlin function interface. All these helpers should declare and return kotlin.Unit, consistent with the other composable files being changed the same way. Their behaviour must stay exactly as it is.

In this file most small private static helpers are typed as returning BB4 and end with `return BB4.a`. That covers renderRequirementItem$lambda$0 and $1, renderRequirementText$lambda$3, the renderRequirements, renderBenefitItem, renderBenefits, renderLevelsContent and renderLevelsScreen lambdas. Most of them do some work and then hand back that singleton: they re-enter a composable with Tv3.a(i | 1), invoke onRetry or onSelect, call navigator.back() or viewModel.selectLevel, or register LazyColumn items. The return value only serves as a "nothing" marker.

The meaning of BB4 is unclear from here, but it is always used as Kotlin's Unit. These helpers run behind Function1/Function2-style callbacks, and Kotlin expects those to return Unit. So the plain fix is to return the real thing: declare Unit and return Unit.INSTANCE, and add the kotlin.Unit import next to the existing Function1 and Function2 imports. The same swap is happening in PhotoItemKt, SearchBarKt, CoilZoomAsyncImageKt and FileItemKt, so this file should follow the same pattern.

I considered keeping BB4 and adding an alias or a wrapper, but that keeps the opaque name in place and makes nothing clearer. A global textual replacement would also work, but I want to check each site. Some returns are early exits, such as the `($changed & 3) == 2 && composer.h()` skip path in renderRequirements$lambda$4, renderBenefits$lambda$12 and renderLevelsContent$lambda$17$lambda$18. Those must return Unit.INSTANCE just like the final return. There is also a local `BB4 unit = BB4.a` inside the annotated-string builder block in renderRequirementText. It becomes `Unit unit = Unit.INSTANCE`. It is a dead local assignment, and I leave it as a local rather than deleting it, so the try/finally around builder.k(iM) stays exactly as it is.

Not every lambda here returns BB4, and those stay untouched. renderLevelsScreen$lambda$3 returns LevelsUiState from valueHolder.getValue(). The benefit title mapper returns benefit.getTitle(). The animation spec helper returns a transition. renderLevelsContent$lambda$15, which takes an index and ignores it, only needs its return type and return value changed, and its existing comment still holds. None of the restart helpers should see their flag handling change: `i | 1` and the mask passed through unchanged must stay as they are, so defaults are still reapplied on restart.

Beyond this file, whatever builds these lambdas and calls them needs a look. Wrapper classes such as BenefitKeyMapper, BenefitContentTypeMapper and BenefitItemsRenderer, plus any Function0/Function2 adapters, may expect BB4 in their signatures or casts. They have to agree on Unit, or the build fails. Any remaining BB4 references across the project should be searched for once all files are converted, and whether BB4 can then be dropped is worth checking. Since Unit is a Kotlin singleton, code that compares the result by identity keeps working only if every producer switches together.

For testing, behaviour is what matters. A test should invoke the retry, select and back callbacks through the rendered screen and confirm that onRetry, onSelect(index), navigator.back() and viewModel.selectLevel(index) each fire once. It should also check that the callback result is Unit.INSTANCE. A recomposition test on renderRequirements and renderBenefits should confirm that the skip path still returns early without emitting content, and that restarted composables still render the same requirement and benefit lists.